In BlogCommentView, the blog reply rows look up their nickname, message and time views through raw numeric resource IDs. Nobody can tell which views these point to, and they break silently once resources are regenerated. They should refer to the named resources instead, so the reply list stays correct and readable.

Right now, each CommentReply row is inflated from R.layout.pad_qzone_blog_reply_item and added to replyContainer. Its three TextViews are then found with hard-coded integers: 2131232104, 2131232105 and 2131231255. The layout is already referenced symbolically, but these IDs are not. The integers are whatever the resource compiler assigned at one point in time. If resources are added or reordered, findViewById may return null or the wrong view, and nothing fails at compile time. From how they are used, the first holds the nickname text, the second is passed to QzoneEmotionUtil.handleTextViewForGif, and the third is probably the time. That points to guest_nickname, msg_content and time, but I need to check that these names exist in the reply item layout and that R.id maps them to these values.

I'll swap each literal for its R.id constant and keep the behaviour the same. I won't restructure the row inflation. The adapter, photo view and multi-select activity have the same literal cleanup, and any file that doesn't already import the package's R needs the import. A quick check is to render a blog with replies and confirm the nickname, content and time fill the correct fields.